A custom user agent passed in through the headers gets replaced by the WebView default when the WebView is first created, so pages see a different agent from the one the headers map carries. Separately, a session can occasionally report success more than once. The custom agent should be kept, and each session should deliver exactly one hit.

When the WebView is first created, the settings block sets userAgent from settings.getUserAgentString() unconditionally. Any value applyHeaders stored earlier is lost, while the headers map keeps its own entry, so the two disagree. The fix is to fall back to the WebView default only when userAgent is still empty, which TextUtils.isEmpty covers for both null and "". I keep the default fill-in rather than dropping it, because later code probably expects a non-empty agent.

The duplicate success comes from the hit path. It checks !released and session == currentSession, then sets the marker that makes later processUrl, probe and timeout calls for that session return. The check and the set are not atomic, so two threads can both pass the check. Wrapping that block in synchronized (PageSniffer.this) closes the gap. Whatever writes released and currentSession elsewhere still needs a look to confirm it uses the same lock. A test should pin down that a preset agent survives WebView creation and that concurrent hits post notifySuccess once.